The driver-location callback takes its parameter under the name `it`, which shadows Kotlin's implicit lambda parameter and reads poorly inside the nested scope functions. It should use a descriptive name so that the callback's intent is clear and it behaves the same as before.

DriverLocationCallback implements `(Any?) -> Unit`, and its `invoke` override names the argument `it`. The body casts that value to `ResponseDataQueryDriverLocation?`, binds it to `location` in a `let`, and then toggles the visibility of `B` on the `TakecarActivityOrderRequestBinding` based on `location.travelMinute`. Using `it` as an explicit parameter name is legal, but it is confusing. Readers expect `it` to be a lambda's implicit parameter, and it sits next to the `let` block, where that convention normally applies. Some linters probably flag it too.

I'm renaming the parameter to `response`. It describes what arrives, the raw query response before the cast, and it stays distinct from the already-named `location`. The rename is purely local. Callers invoke this positionally through the function type, so no call site should need to change, though I'll check for any named-argument use. The cast, the null handling and the visibility logic stay as they are. A test should confirm that a null or empty `travelMinute` still hides `B` and a non-empty one shows it.